Long-pressing an item on the home screen should lift it and start a drag, but only when the launcher can take one: it exists, is not in edit mode, and no other drag is running. Without that check, a second long press or a missing launcher could misbehave.

The long-press listener already asks `FontFileResolver` two things: whether the launcher is ready, and to start dragging the pressed item. The class offers neither yet, so I am adding both as static helpers there. `isReady` returns false for a null launcher, when `isEditMode()` is true, or when `dragController.isDragging()` reports a drag in progress. That keeps a second long press from starting a drag on top of the first one. The doc comment talks about the desktop being locked, but the code checks edit mode. Case 1 of the listener requires both `isReady` and the `EDIT` or `OVERVIEW` state, so I need to confirm that `isEditMode()` is not simply the `EDIT` state.

`startItemDrag` hands off to the new `Workspace.startDrag`. It uses the workspace as the drag source and passes `false` for accessible. Workspace then scales the drag view by `options.scale`. The `ItemInfo` argument is not used yet; callers pass it anyway. A test should cover three things: `isReady` returns false in each of its three cases, it returns true otherwise, and a started drag has the workspace as its source and carries the requested scale.